The in-memory cookie jar used by clients built with createClient keeps cookies in a plain map. OkHttp can save and load cookies from several threads at the same time. The cookie store must stay consistent when calls run concurrently, so cookies are not lost and the map is not corrupted.

The anonymous CookieJar in createClient keeps a HashMap from host to List<Cookie>. saveFromResponse replaces the whole list for url.host, and loading probably reads the entry for that host. One OkHttpClient dispatches calls on many threads, so these reads and writes can overlap. HashMap gives no guarantees under concurrent mutation. A write can be lost, a reader can see a half-resized table, and in bad cases iteration can loop.

Each operation is a single put or get on one key, and the value is a whole list that gets replaced rather than changed in place. So ConcurrentHashMap is enough: it makes every put and get atomic without a lock around the jar. Synchronizing the methods would also work, but it serializes every request for no gain. One thing I still need to check is that the Cookie lists OkHttp passes in are not mutated later. Replacing the list stays last-writer-wins per host, which matches the existing comment. The only other change is the import. A test should run many threads saving and loading cookies for several hosts and assert that each host ends up with one of the written lists.